The function-object classes (SexpWriter and many like it) implement an opaque marker interface, z.aU, and return the unit value through an unclear static, O.o_2.a. They should declare plain Scala serializability and return the standard Scala unit value, so readers and other code can understand them without guessing.

SexpWriter extends O.e_2 and implements z.aU. Its a(Object) method casts the argument to Tuple2, calls writeBinding, and returns O.o_2.a. The class also declares serialVersionUID = 0L, so z.aU is probably meant as a serializability marker. O.o_2.a is probably the boxed unit, because elsewhere it is assigned to a BoxedUnit variable. Both names are unclear. I will make the class implement scala.Serializable and return scala.runtime.BoxedUnit.UNIT directly. This keeps a's result and the serialization contract the same, assuming O.o_2.a really is that same unit instance, which I should confirm.

The same pattern appears in LevelVisitor, OrderMatcher, FactConsumer, IntDeclarer, TermBinder, BindingApplier, MembershipCheck, AssertionRewriter, BindingRewriter, DefineBoolRewriter and others. All of them need the same edit, but not all need the BoxedUnit import, since some already import BoxedUnit. I am leaving O.e_2 as the superclass. It still needs a look whether any caller checks for z.aU by type. A test should pin down that a returns BoxedUnit.UNIT and that an instance still round-trips through Java serialization.